In the sports stats list, rows sometimes show stale text from an earlier fixture after scrolling. This happens when a fixture has no team A score, has no team B at all, has a match start date that can't be parsed, or has a team with no innings. In those cases the row should never show leftover scores, team labels or date/venue from another fixture. Empty fields should be blank, and a team without innings should show a clear placeholder score.

The adapter binds fixtures into recycled view holders, but several branches only write to a view when data exists. When team A is null, the name falls back to the match name, but teamAScore is never touched. When team B is null, neither teamB nor teamBScore is set. When dateParser fails, date stays null, and the code comment itself says the date/venue text "is left as it was". In setTeamScore, the inning branch sets the score, but there is no else, so a team without an inning keeps the previous holder's score. With RecyclerView reuse, each of these gaps leaks the prior row's text. The cause is missing resets, not bad data.

I'll add else branches that explicitly set each view. Team A's score, team B's name and score, and dateVenue become empty strings. In setTeamScore, the no-inning case sets "--", so a team with no innings reads as a deliberate placeholder rather than blank. I'll also update the comment to say the date/venue text is cleared. The status fallback to the enum name stays as it is. Resetting everything at the top of onBindViewHolder would also work, but branch-local else clauses keep each view's state decided in one place. The flag lookup probably deserves a look for the same reuse problem. A test should bind a fully populated fixture, then rebind the same holder with null team B, an unparseable date, and no inning. It should assert blank text and "--", not the earlier values.